The click listeners in the widget and shortcut screens call fragment helpers through the opaque names K5() and J5(). A reader cannot tell what these return. Replace them with the standard, self-describing fragment calls for the required context and the parent fragment manager, and keep the behaviour identical.

In the templates listener, the first action takes a Context from WidgetShortcutFragment via K5(). It uses that context's files directory to build the hidden ".templates" folder. It then passes J5() to AndroidUtils.showDialogFragment to show the file-list dialog under the "args-select-template" key. From how they are used, K5() probably returns the fragment's context and throws if the fragment is detached, and J5() probably returns the parent fragment manager. The names are unclear, though, so I need to check that they match requireContext() and getParentFragmentManager() before I swap them. The child fragment manager or a nullable getContext() would change which manager hosts the dialog, or let a null slip through.

The sibling listeners use the same calls: MultiDialogClickListener, TaskShortcutClickListener, ShortcutDialogClickListener and JunkCleanerClickListener. All of them move to the standard names together. In those listeners the calls also appear in the createPinnedShortcut and dialog-launcher paths, and every call site of K5/J5 needs a sweep. The ".templates" path and the request keys stay untouched. A test should confirm that the template dialog still opens on the parent manager with the "file-list-dialog-fragment" tag and the same request key.